The keypad image setting screen's view binding mixes naming styles. It finds each of the ten digit buttons with `Utils.findRequiredView`, but then casts each one with an unclear call, `Utils.b`. Other binding classes in the project are moving to the descriptive ButterKnife utility names. This screen should use the same readable calls, so it builds against the same utility API as the rest. Its behaviour must not change: each button is still bound as a `HeartImageView` with the same ids and error descriptions, and each still opens one picker per tap.

Right now the constructor of `KeypadImageSettingActivity_ViewBinding` walks through `button_0` to `button_9` in the same pattern. It looks up the view with `Utils.findRequiredView`, passing a description that names both the field and the `onClick` method. It assigns the field through `Utils.b` with the view, the id, a field-only description and `HeartImageView.class`. It keeps the raw view in `button0`…`button9` and attaches a `DebouncingOnClickListener`. The lookup already uses the readable name, but the cast step still goes through `b`. What `b` means is unclear from the name alone, and it sits awkwardly next to `findRequiredView` on the line above.

The need comes from the surrounding binding classes. They are all being moved from the short utility names to the standard ones. For bound-and-clicked views, `Utils.a` becomes `findRequiredView` and `Utils.b` becomes `castView`. For field-only bindings, `Utils.a` becomes `findRequiredViewAsType`. Overridden `a` listener methods become `doClick`. Once `Utils` exposes `castView`, a leftover call to `b` probably stops compiling, or at best leaves this class out of step. So this file has to follow. The fix is to call `castView` in all ten places with exactly the same arguments.

I keep the two-step form of lookup followed by cast rather than folding each button into a single `findRequiredViewAsType` call. The reason is that the raw view is needed twice more: it is stored in `buttonN` so `unbind` can clear its listener, and it receives the click listener. `findRequiredViewAsType` fits only field-only bindings, as in `ChangePassCodeActivity_ViewBinding`. Keeping the separate cast also keeps the two description strings distinct. The lookup error names the field and the method, and the cast error names only the field, so a missing id and a wrong view type stay easy to tell apart.

On edge cases, the arguments stay identical, so the behaviour on failure should too. A missing id still fails in `findRequiredView`. A view that is not a `HeartImageView` still fails in the cast with the same field text. Ids, field names and the `buttonN` assignments do not move. The debouncing listener, which drops quick repeat taps so one tap cannot start two pickers, is untouched. I have to be careful that all ten buttons get the rename and none is skipped, since the blocks are near copies of each other.

Beyond the cast calls, I still need to look at the rest of this class. Its overridden listener method should use `doClick` if `DebouncingOnClickListener` now declares it under that name, as the other bindings do. Its `unbind` method, if it has one, should clear the fields and listeners consistently. Any other binding class in the project still calling `Utils.a` or `Utils.b` needs the same treatment, or the build stays split.

A test should inflate the keypad image setting layout and create the binding. It should then assert that `btn0` through `btn9` are non-null `HeartImageView` instances, matching `button_0` through `button_9` in order. It should also check that a click on each button reaches the activity's `onClick` once and that two quick taps reach it only once. A second check can bind against a layout missing one of the ids and assert that the error message still names the expected field and method.